CreateMultiShareActivity no longer compiles after BaseActivity gained a type parameter for the activity's presenter and dropped initBinding from what subclasses override. The activity needs to follow the new base class contract and still inflate and show its multi-share layout.

Right now CreateMultiShareActivity extends BaseActivity without type arguments and overrides initBinding. In initBinding it inflates MultiShareActivityBinding, stores it in binding, and sets getBinding().root as the content view. BaseActivity now probably takes the presenter type as a generic parameter, so the activity has to declare CreateMultiSharePresenter there. Since initBinding is probably no longer an open member of the base, the override modifier has to go. I keep it as a plain method, but I still need to check that it is called from the activity's own setup, such as onCreate, or the layout never gets set.

The base probably also stopped exposing a typed getBinding. I add a private getBinding that casts binding to MultiShareActivityBinding. The existing getBinding().root calls then keep working with no other edits. This assumes binding is still an inherited, untyped field, which I should verify. A failed cast would only show up at runtime. A test should launch the activity and check that the multi-share views inflate and respond.